In the search screen's click handler, the text typed into the search box is held in a variable called `notes`. It is actually the search query passed to `DPSdk.factory().searchDrama`. The name misleads anyone reading or maintaining the search flow. It should be renamed to reflect its real role, with no change in behaviour.

When `binding.btSearch` is clicked, the handler reads `binding.etSearch.text` into a local named `notes`. If it is empty, it shows a message through `Navigator.show` and returns. Otherwise, if `DPSdk.isStartSuccess()`, it passes the value as the first argument to `searchDrama` with a `DramaLoadCallback`. Nothing in this handler treats the text as notes; it is the search term. I'm renaming it to `keyword` in its declaration, in the empty check and in the `searchDrama` call. The local is used only within this branch, so nothing outside is affected. Other places in the project get similar naming cleanups in the same pass, such as `processName` and `line` in the WebView init task.

This is purely a rename. The empty check, the `StringDecoder.decode` calls, the `ViewModelLambda(value, 5)` and `ViewModelLambda(value, 6)` callbacks and the early return all stay as they are. No new test is needed. At most, any existing check should confirm that empty input still returns without searching and that non-empty input is forwarded to `searchDrama` unchanged.